The icon size dialog builds its layout in code, and its layout params pass bare integers such as -1 and -2 for width and height. A reader has to remember, or look up in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Readability suffers and slips are easy. Please have the dialog's layout parameters use the named framework size constants instead of magic numbers, so that each view's sizing is clear where it is set. The dialog's look and behavior must not change. This is a readability cleanup only.

The dialog builds its views in code. The ListView gets RelativeLayout.LayoutParams(-1, -2). The container layout2, which holds the custom-size label and the seek bar, is 300dp wide via ScreenUtil.dipToPx with a height of -2. The seek bar's LinearLayout.LayoutParams are (-1, -2). layoutParams1, which places layout2, is (-1, -2), and layoutParamse2, which places the cancel row, is (-1, -1). A comment near the ListView explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the bare values already need explaining.

I want to swap each bare width and height for the named constant of the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for relative params, and LinearLayout.LayoutParams for the seek bar's linear params. The constants are inherited from ViewGroup.LayoutParams, so I could use that one class everywhere. Naming the class actually being built reads more naturally next to the constructor, though, so I prefer that. The values are the same, so layout behavior does not change. The 300dp width stays as a computed pixel value.

I leave the addRule calls alone: the 2, 3, 14 and 12 rule ids, and the -1 used as the TRUE subject value. They are also magic numbers, but this task is limited to sizes, and the existing comment already names those rules. Replacing them with RelativeLayout.ABOVE, BELOW, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM would be a reasonable follow-up. The comment above layoutParams1 points out that layout3 has no id, so the ABOVE rule depends on whatever getId() returns. That behavior stays as it is and is outside this cleanup. The ListView's explanatory comment becomes mostly redundant, but keeping it is harmless. The other files touched alongside this one probably do the same substitution and need the same care: match the constant to the params class and confirm that each -1 really is MATCH_PARENT and each -2 really is WRAP_CONTENT.

Since the change only swaps in equal constants, the main check is that everything still compiles and that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. If a UI test exists or is added, it should open the dialog and check that the list spans the width, that the seek bar container sits between the list and the bottom button row, and that the seek bar fills its container width. The dialog should look the same as before.